The live workout screen test only covers a freestyle, punch-tracking workout that starts on the fight setup's punch tutorial. Nothing covers what happens when the workout is part of a live session. For a live session the setup should skip the tutorial and open straight on its ready step, showing "Ready to fight" and a "Fight" button. Pressing that button should close the setup, and the live navigation should then move on to the drill. This path needs a test so that it does not break silently, just as the tutorial path is already pinned down.

The existing test, aPunchTrackingWorkoutStartsOnTheFightSetupAndTheManagerGoesToTheSummary, does all of its setup inline. It puts a Workout into ActiveWorkoutHolder and fills LiveWorkoutHolder.params with LiveWorkoutParams that have hasPunchTrackingWorkout = true. It builds MainActivity through Robolectric and attaches a weak set of CompositionData to the inspection slot table tag of the content view's first child, so that manager() can later reach the navigation manager from the compositions. It then drives the activity to resume, navigates to "/liveWorkout" and waits for idle. After that it checks the tutorial texts, and finally calls navigate on the manager to get to the summary.

I want a second scenario that differs only in the workout: the same freestyle Workout(7, "s", 3), but with liveSession = "live". Copying the whole setup block would be noise. So I will move it into a private startLiveWorkout(workout, compositions) that returns the activity.

The caller keeps ownership of the compositions set. Each test still needs that set afterwards for manager(), and having the caller create it makes it clear that the set has to outlive the helper call. The params stay the same for both tests because only the workout is supposed to change what the setup shows.

In the new test, the first check is that the ready step is on screen, "Ready to fight" and "Fight", rather than "HOW TO PUNCH". Then I click "Fight" through ScreenReader.click and assert that the click actually found the button. According to the setup's design, pressing it should close the setup through the live session's close events, and the live navigation should then route to the drill.

I cannot easily read that off the screen text, so I check the route instead. I take the serial name of the drill route from app.drill.DrillInfoCompanion.INSTANCE.serializer().descriptor.serialName. I then wait until the route of compositions.manager().commandFlow.value equals that name, calling ScreenReader.idle(1) inside the wait so that main-looper work keeps advancing.

That the route is reached through an INSTANCE field on a companion is unusual. I will reference the class by its fully qualified name and leave the naming alone.

The edge case to watch is timing. The drill navigation may happen asynchronously after the setup closes, which is why the route check is polled rather than asserted once. Ending the check at the route command, rather than at the drill's UI, keeps the test from depending on what the drill screen renders. No other file needs to change.